The boss behaviour in the Enemy class runs on three counters named time2, time3 and time4. Nothing in those names says what each one drives. One is the long attack cycle, one paces the PE3 volleys, and one drives the vertical sway. Anyone tuning the boss has to trace every use just to tell them apart, and the comments repeat the opaque names. These counters should have names that say their purpose, and the comments should match. Behaviour, timings and projectile patterns must stay exactly as they are.

In this boss branch, time2 and time4 both go up by one every tick. time2 picks the attack phase. While it is below 1000 the PE1 triple fires. When it is strictly between 1000 and 3000, time3 counts up, and once time3 passes 5 it resets and a PE3 pair is spawned, one angled down and one up. When time2 goes past 4000 it resets to 0. time4 drives the sway. Y decreases for 0 to 199 and 600 to 799, increases for 200 to 599, and the counter resets once it is past 800. The code is correct. The only problem is that the numbered names hide each counter's role.

I'll rename them by what they do. time2 becomes attacktime, time3 becomes volleytimer, and time4 becomes swaytime. The plain time field is declared just above them. I'll leave it alone because it is used elsewhere and is not part of this confusion. I'll also update the comment that refers to time2 so it doesn't mention a name that no longer exists. I'm not restructuring the logic at all. That includes the odd edges, such as the tick at exactly 1000 or 3000, or a swaytime of exactly 800. It would change the timing, and this is meant to be a pure rename.

Every reference sits inside this class's update logic. The fields are package-private, though, so I still need to search the project for other code reading time2, time3 or time4 and confirm nothing outside the class uses them. The rename must be complete inside the file so it compiles. A test or quick play-check should pin down that the PE1 and PE3 firing windows and the sway path are unchanged tick for tick. Recording X, Y and projectile spawns over a full 4000-plus tick cycle, before and after, should give identical output.